The search tests don't check anything. Both the offline and the online search tests only print the list's texts to the console. The online test also clicks a question and prints again, without checking that the answers appear. A search regression would still pass. The toolbar search field is found by a helper that only this test class has, and other tests that need a toolbar action view would have to copy it. I want both search tests to state exactly which rows they expect, and to check the answers that show under a question once it is clicked.

Today `offlineSearchReadsTheDatabase` loads the device tree, types "Извещатель" into the search view and waits until the list has two children. `onlineSearchShowsDevicesThenQuestionsWithTheirAnswers` types the query one letter at a time and waits for the question "Как подключить извещатель к прибору?". Both then just call `System.out.println(texts(list(main)))`, and the second clicks the question row and prints again. The tests can only fail on a timeout in `waitFor`, never on wrong content.

The search view comes from a static `searchView` helper in this class. It waits until `toolbar.getMenu().size() > 0` and then looks up `R.id.action_search`. `AppTestBase` is getting a general `actionView(activity, id)` that waits until that particular item exists. That is the tighter condition, and it can be reused for any toolbar action. So I drop the local helper and cast `actionView(main, R.id.action_search)` to `SearchView` in both tests. That leaves the `RecyclerView`, `Toolbar`, `View` and `assertTrue` imports unused, so they go. `Arrays` needs to be imported for the new assertions, and I should check that it is.

The println calls become `assertEquals` on the full text list. In the offline test each of the two device rows shows its name and then its group, so the expected list is the smoke detector, "Извещатели", the manual call point, "Извещатели". The online test expects the same four texts followed by the two questions in order. Since `texts` walks only visible views in layout order, the assertions pin down both the order and the fact that nothing hidden leaks in.

After the click, I want to assert on the answers under that row, not on the whole list. So I find the row again by its text and take its `R.id.llAnwers` child, keeping the layout's existing spelling of that id. I expect exactly the two answer lines, in order. If the click stops expanding the answers, or expands them for the wrong question, the test fails instead of printing.